The response classes in com.sky.sea.net.response parse JSON through a helper type and a type-token class with unclear names, calling methods whose names give no hint of what they do. Anyone reading or maintaining these getclazz and getclazz2 methods cannot tell at a glance which library does the parsing or how it behaves. I want these classes to parse JSON with the standard Gson library, directly and readably. The public methods should keep the same signatures and the same null and error handling.

Right now ArticlePageDetailResponse does its JSON work through iIu4e28LLL1_2 and IL1Iii, two imported types with unclear names. getclazz builds an iIu4e28LLL1_2 and calls L丨1丨1丨I(json, ArticlePageDetailResponse.class). getclazz2 calls 丨il with the Type obtained from an anonymous IL1Iii<List<...>> subclass. The nested ItemBean.getclazz2 does the same for List<ItemBean>. The calling shapes match Gson's fromJson(String, Class) and fromJson(String, Type), and the anonymous-subclass trick matches TypeToken. So the plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both forms.

I am keeping everything else in these methods unchanged: the early return of null when json is null, the try/catch that prints the stack trace, the unused new ArrayList<>() that is assigned and then overwritten, and the public signatures. Callers should see no difference. The existing comments about anonymous subclasses keeping the generic type past erasure stay accurate, because TypeToken depends on exactly that. I am not going to restructure the code, for example by sharing one Gson instance or adding a generic helper. That would widen the change, and the aim is readability with behaviour held steady.

The same import and call pattern appears in ArticleListResponse, ArticleListItemBean, ArticleNewPageListResponse, GetChatRoomListResponse, GetCheatAppListResponse and GetGroupinfoResponse, so they all need the same edit. Other response classes probably use it too and still need a look. The build also needs Gson on the classpath, and that still needs checking. A test should parse a sample object and a sample array into each type, confirm the fields are filled, and check that null input returns null and malformed JSON returns null rather than throwing.